The ResultCallback string means "error message, empty on success", but each caller names it differently (obj, result, data, status). This hides the contract and makes success checks easy to misread. Every override, including the address delete callback, should name it consistently as the error.

In the address list adapter, the delete callback's onResult takes a parameter called obj. It is checked with TextUtils.isEmpty: if it is empty, loadData reloads the list; otherwise it is shown in a Toast. So the string is really an error message, and empty means success. The name obj says nothing about that. Other callers of ResultCallback and ResultCallback2 use result, data or status for the same meaning, so a reader has to work out the contract at every call site.

I'll rename the parameter to error here and in the settings, feedback, address edit and logistics track overrides. Only the override parameter names change. The isEmpty branches, the dismissal of ProgressDialog and the Toast text stay as they are. Comments that mention the old name, such as "null data means the save succeeded", need updating too. Behaviour doesn't change, so a compile and the existing tests should be enough.